Locations whose hours run past midnight, such as an opening of 18:00 and a closing of 02:00, always show as closed. This holds for both exception-day hours and regular hours. The open/closed status returned for the map should be correct for these overnight schedules, so users don't see late-night places as closed while they are actually open.

Both branches of the open-now check work the same way. They turn the opening and closing strings into calendars for today with getTodayWithPeriodInUtcTime, then return whether now is strictly after the opening and strictly before the closing. When the closing time is earlier in the day than the opening time, both calendars still land on today. That means the closing instant comes before the opening instant, and no "now" can satisfy both conditions, so the result is always "false". The exception branch's default close of "00:00" has the same problem: paired with any later opening, it gives an empty window.

The smallest fix is to compare the two calendars after building them. If closingTime1 is before openingTime1, I move the closing forward one day with Calendar.DATE, and I do this in both branches. I'm not changing the helper, because a helper that takes only one time can't tell whether that time is a closing that belongs to tomorrow. There is one limit: the opening stays on today. So right after midnight, "now" is still before today's opening and reads as closed, even though yesterday's window is still running. Equal open and close times stay an empty window. Tests should cover an overnight window with now in the evening, a normal same-day window, and the "00:00" default close.